When a user modifies an existing car-insurance plan and pushes a new insurance bid, the original order stays open after the new one is published. The insurance basic-info page never learns which order is being replaced, so it cannot cancel it. The original order number should reach that page so the replaced order is cancelled on publish and the user is not left with two live orders.

Today checkForm in InsurancePushFragment calls InsuranceBasicInfoActivity.launch(activity, insuranceItemsBean != null, insuranceItemsBean). That passes only the re-push flag and the items bean. On the activity side, the getOrderNumber doc says orderNumber is never assigned in that class, so it returns null. Anything that wants to cancel the original order after publishing therefore gets nothing. The fragment already has the orderNumber it was opened with, so the missing piece is carrying it across.

I could widen the static launch helper, but it probably has other callers I would have to revisit. Instead I build the Intent in the fragment with the ACTION_CODE, INSURANCE_ITEMS and ORDER_NO extras and start it through AppActivityManager.goTo. I need to confirm that matches what launch does internally. The activity reads ORDER_NO only inside the isActionRePush branch, so a number passed without a bean is ignored, the same as the bean itself. A null orderNumber simply yields null. I also fix the getOrderNumber doc. A test should pin three things: a re-push carries the order number through to getOrderNumber; a fresh push leaves it null; and the original order is cancelled after publishing.